The wallet records page in old mode loses its list when the screen rotates or the activity is restored. The fragment for the second button only holds the rows it got from its constructor, so after recreation it comes back empty. Users should see the same records, paid ones included, after a rotation or restore, just as they do on first load.

Today UserWalletTypeOldButtonTwoWholeFragment takes the SqdataBean list in its only constructor and stores it in walletItems. The system brings fragments back by calling a no-arg constructor, and this class has none, which is why it carries @SuppressLint("ValidFragment"). Anything set only in the constructor is lost on recreation, so the list the adapter reads is gone. The fix is a public no-arg constructor plus keeping the list in the arguments Bundle, which is saved and handed back on restore. onCreateView then reads walletItems from getArguments() under the "list" key. Putting it there requires casting the list to Serializable. That probably works for the usual java.util lists, but I still need to check that SqdataBean and its fields are Serializable. The rows then come back as a deserialized copy, so the caller's list is no longer shared after a restore.

The new-mode fragment needs the same treatment. The test should open the records page and recreate the activity through its controller. Then it should wait until the restored page again shows "已放款".